The heartbeat in GSHeartbeatManager still sends through the older gsbasecomponent HttpRequests helper. Logged-in users need to reach the backend's online-heartbeat endpoint regularly and stay registered for push. It should go through the same common network layer as the other Nvwa calls, so a test backend can observe it.

Right now sendHeartBeat builds nothing new. It hands heartbeatParam and the response object to HttpRequests.postResponser with a trailing 0 and subscribes a HeartbeatSubscriber. The surrounding imports already come from com.obronix.common.network.api (NvwaParamEntity, NvwaURLBuilder, RspNvwaDefault). So the natural fix is to route the post through HttpWorkerWrapper from that same package, rather than keeping a second HTTP stack alive just for this call. Its post takes an extra argument, and I pass null there because the heartbeat needs no extra options. I keep the trailing 0 and the subscriber unchanged, and the timing log stays as is.

I still need to check that HttpWorkerWrapper.post returns something HeartbeatSubscriber can subscribe to, and that the URL for USERCENATER_ONLINE_HEART resolves through ServiceInfoService. A Robolectric test should log a user in and call init. It should then wait for one beat plus push registration, advance the main looper by 10 seconds, and expect a second beat.